When several children are added to the container at once and they are all on screen, a child can get onResume before its onViewCreated has run. Children should only be resumed once they are created, in the order created-then-resumed for each one. This matters because resume logic may depend on the view already being set up.

Today onVisibleChange in PmContainerView loops over every child of mLinearLayout that is an IPmContainerChildView and sends onResume to any child that is in the visible area. It does not check whether that child's onViewCreated has run yet. When two items are added back to back, a visibility pass can reach the second child while its creation is still pending, so it gets resumed first. I plan to skip children whose isViewCreated() is false inside onVisibleChange and leave them to their own posted pass, which resumes them after creation. I prefer this to reordering or delaying the posts, because it keeps the visibility logic simple and makes the guard hold no matter how the posts are ordered. I also update the method's comment to say this.

The test uses a tall screen qualifier, w360dp-h1280dp, so both children count as visible. It adds two PmTestItemView instances that log their calls by position. It then idles the main looper and checks the exact sequence created0, resumed0, created1, resumed1, so that any early resume or doubled resume fails the test.